When a second LoginActivity is created and then destroyed, the static handle to the first LoginActivity gets cleared even though that first instance is still alive. Code that relies on the handle then sees nothing. Only the stored instance's own destruction should clear the handle.

LoginActivity keeps a static mLoginActivity. In onCreate it is set only when it is null, so a later instance never replaces the one already stored. In onDestroy, though, the check is only that the field is not null, so any instance that is destroyed wipes it. That includes a later instance that was never stored. The comment above the assignment even notes this gap. The fix is to clear the field only when it refers to the instance being destroyed. An identity comparison against this does that exactly.

I am keeping the first-instance-wins assignment as it is, because other code may depend on that behaviour. SwitchAccountActivity and AccountPhoneActivity have the same flaw in onDestroy, although they store the latest instance. They get the same guard, and the comments change to match. A test should create two instances, destroy the second, and check that the handle still points to the first. Then it should destroy the first and check that the handle is null.